The exchange flow's quantity-selection screen has fallen out of step with the code around it. The view model, the screen's layout binding, and the listener contract the quantity list uses to report taps now use different names from the ones this fragment still refers to. As a result the screen no longer builds. The fragment should line up with those current names while behaving exactly as before: the continue button starts disabled until a quantity is chosen, tapping a quantity row enables it, continue moves on to the reason step, and aborted-exchange data is still observed.

Right now the fragment observes `exchangeAbortedDataLiveData` on `selectQuantityViewModel`. It reaches the continue button through `binding.clReasonSubmit.btnContinue` in three places: the click listener that calls `navigateToReason()`, the initial enable state in `onOrderItemLoaded`, and the re-enable after a tap. It also overrides `onQuantitySelected(itemPosition)` for the list listener.

The code next to it shows how those names have moved. `ExchangeQuantityAdapter` now calls `exchangeableItemQuantityClickListener?.onValueChanged(position)` on a `ValueListener`. `ExchangeItemReasonFragment` observes `getExchangeAbortedDataLiveData`. The binding exposes `clReasonSubmit` as a `CustomTextLayoutBinding`, whose button is probably called `continueButton` now; I still need to check that include's layout. Because of these mismatches the override no longer matches the interface and the property references don't resolve.

I'll rename the references rather than adding aliases or shims on the view model or the interface. The reason screen has already moved to the new names, so keeping the old ones alive would leave two spellings of the same thing.

The behaviour inside the callback stays as it is. It still computes the quantity index as `itemPosition - (selectItemQuantityWrapperList.size - mOrderItem!!.quantity!!)`. It only treats type 3 rows as quantities. It still stores state for any tapped row, as its comment says.

The adapter captures the position at bind time, so a stale index is still possible if rows move without rebinding. That existing behaviour is left as it is.

A test should check these things:
- the fragment compiles against the `ValueListener` contract;
- continue is disabled when no quantity is selected and enabled when one is selected;
- tapping a type 3 row enables continue and refreshes the adapter;
- pressing continue navigates to the reason step;
- the aborted-data observer still reaches `onAbortedItemLoaded`.